The experiment store no longer fits the rest of the SDK. Its lifecycle methods use different names from the ones the shared Lifecycle interface and the other stores (MetricStore, ExperimentFetcher) use. It also calls event-sender, diagnostics and JSON-conversion methods under names the other stores do not use. Worse, its reflective bridge looks up a method with an empty name, so the bridge is never built and entry-added and checksum events are never delivered. The store should compile against the shared interfaces and bind to its real entry-adding method, so that new entries and checksums reach the worker again.

Right now the constructor builds `eventSender` by calling `bind` on `InvocationHandlerImpl` and passing `getDeclaredMethod("", Map.class)`. No method is declared with an empty name, so the lookup throws `NoSuchMethodException`. The catch block only logs `STRINGS[3]` and leaves `eventSender` unset. The handler that this entry-added event should reach is `addEntry(Map)`. That is the one private method taking a `Map`, and I can name it directly, the way MetricStore and ExperimentFetcher now name `removeEvent`, `restoreState` and the rest. I am also switching from `bind` to `withMethod`, because that is the builder call the other stores use with `InvocationHandlerImpl`. Since `addEntry` is private, I still need to check that the handler makes the reflected method accessible before invoking it.

The lifecycle overrides are named `suspend`, `sync` and `start`. MetricStore now overrides `refresh`, `onStop` and `report` and calls `this.refresh()` from its constructor, so I am renaming ours to match and having the constructor call `refresh()`. The calls through `eventSender` change the same way: `report()` pushes the checksum with `sync(checksum())` and `addEntry` fires `invoke(STRINGS[0], checksum(), entry)`. This follows MetricStore's `reporter.sync(...)`. For diagnostics I am using `logEvent(EventType.JSON_PARSE_FAILURE)`, which is also what the new Sanitizer calls. `loadEntries(JSONObject)` converts its input with `JsonListConverter.fromJson`. The array loader that shares that name is private, so I am renaming it `store(JSONArray)` and making it package-private. That removes the overload ambiguity and lets the sync handler code reach it. The unreadable `STRINGS` table stays as it is.

The catch branch still leaves `eventSender` unset if the lookup ever fails. That is now much less likely, but callers of `report()` and `addEntry` still depend on the bind succeeding. Callers in other files that still use the old lifecycle names or the private loader will need updating. A test should construct the store and check that no lookup error is logged. It should check that adding a new entry triggers one event, that adding a duplicate triggers none, and that `report()` sends the current checksum.